The workflow API classes look up cached tables by typing the table name as a string literal every time, such as "TWFPERFORMERS", "TWFACTIVITIES", "TWFMAPPING", "TWFMAPPINGPARAM" and "TWFSPECIFYPERFORMER" in the activity manager. The same names are repeated across the process, transition, activity-instance and running-instance managers and in cache sync calls. A typo gives a silent null from the cache, not a compile error. Each cache table name should be defined once and shared by every caller, so all lookups stay consistent. Runtime behaviour must not change.

Right now `ActivityManager` passes raw strings to `DataCache.getCacheById` and `DataCache.getCacheListById`. "TWFPERFORMERS" appears in three methods. "TWFACTIVITIES" is used in `getActivityById`, "TWFMAPPING" and "TWFMAPPINGPARAM" in `getActivityUrl`, and "TWFSPECIFYPERFORMER" in the specify-performer check. Every caller treats a null result as "not found" and quietly returns null, false or an empty result. A misspelled table name therefore produces no error and no exception, only wrong behaviour. The same literals are repeated in `ProcessManager`, `TransitionManager`, `ActivityInstanceManager`, `RunningActivityInstanceManager` and the `SynCache.syn` calls in `OldEngineAction`. Cache writes and reads must agree on these keys.

I'll reference shared constants in `cn.com.garvanix.workflow.db.IConstants` and import it in each wapi class. An enum or one helper per table would mean changing the `DataCache` signatures, which take a String table name, and touching every other caller of `DataCache`. Plain String constants leave the `DataCache` API alone and only swap the argument. `IConstants` may not exist yet or may lack some of these fields, so I still need to check that and add whatever is missing.

The main risk is that a constant's value differs from the literal it replaces. That would break lookups silently, just as a typo would. Some of the names don't follow one pattern. `TWF_TWFSPECIFYPERFORMER` repeats the prefix. `TWF_ACTIVITYINSTANCE` is singular but stands for "TWFACTIVITYINSTANCES". So I can't assume a constant's value from its name. Each one must hold exactly the string it replaces: "TWFPERFORMERS", "TWFACTIVITIES", "TWFMAPPING", "TWFMAPPINGPARAM", "TWFSPECIFYPERFORMER", "TWFTRANSITIONS", "TWFTASK", "TWFACTIVITYINSTANCES", "TWFPROCESSES", "TWFPROCESSINSTANCES", "TWFRUNNINGACTIVITYINSTANCES". The cache loader that fills `DataCache` probably uses the same names too. It should be moved onto the constants or at least checked against them. Key formats such as processid+activityid for mappings stay exactly as they are.

A test should assert that each constant equals its old literal. That fixes the on-the-wire table names, so a rename of a constant can't change the key by accident. On top of that, an integration-style check should prime `DataCache` with a performer, activity, mapping and mapping params. It then checks that `getActivityById`, the performer lookups and the URL builder return the same results as before. The URL builder should still give the `VER=3.0`-only query string when no mapping parameters exist.